Cloning an ellipse annotation that has no shadow offset throws a NullPointerException. Comparing an ellipse annotation against an object of another type throws a ClassCastException instead of returning false. Both should work without error: clone should copy what is present and equals should return false.

In the clone helper of EllipseData, fill, outline and shadow are null-guarded, but the setters are still called with null when the source field is absent. shadowOffset is cloned without any check, so a missing offset raises a NullPointerException. I'll make each setter call conditional on the source value being present. That avoids handing null to setFill, setOutline and setShadow, which probably have side effects I'd rather not trigger. shadowOffset is assigned directly, so I'll give it a null-aware ternary. The target then keeps its own defaults for absent properties. That is reasonable for a fresh clone, but it is worth checking what the constructor initialises.

In equals, the object is cast to EllipseData before the existing null check. Any other type therefore throws instead of returning false. An instanceof guard fixes this: a foreign type gives null, and the null check already returns false. Tests should cover cloning with a null shadowOffset and null fill/outline/shadow, equals against a different class, and equals against null.